The full-screen wallpaper viewer does not build. Its bitmap load callback extends an internal image-target base class and reads the activity's image list under a name the activity no longer uses. The activity now keeps its pager data in `imageList` and loads images through Glide. The callback should plug into that directly so set, share and download keep working.

`WallpaperTargetCallback` currently extends an in-house `ImageTarget` and overrides a one-argument `onResourceReady(Object)`. It reads `activity.images` to find the current item's id in save mode. The rewritten `WallpaperFullActivity` holds `imageList` and imports Glide, so the bitmap for the set, share and download actions is probably requested through Glide now. An `ImageTarget` subclass would not fit Glide's target API, and `images` no longer resolves on the activity.

I'll extend Glide's `CustomTarget` and switch to its two-argument `onResourceReady(resource, Transition)`. I'm keeping the raw `Object` types so the body casting to `Bitmap` stays as it is. The alternative is an adapter that wraps the old `ImageTarget`, but that keeps a dead abstraction, and the sibling `WallpaperPagerListener` is already moving to the framework `ViewPager.OnPageChangeListener`.

The mode branches stay the same, including save mode skipping when `<id>.jpg` already exists. `CustomTarget` probably also requires `onLoadCleared`, which I need to check in the rest of the class. The call site has to request the bitmap with `asBitmap()`, or the cast fails. A test should load each mode and confirm that an existing file suppresses the save.